The VIP order action still implements the old SubscribeTask contract and casts to ResponseSubscriber. It should plug into the standard RxJava Observable.OnSubscribe and Subscriber types that the rest of the UI and data code is moving to. Then a single reactive library drives these calls, and the action works with callers that pass an rx.Subscriber.

Right now BusinessManageActivityVipOrderAction implements SubscribeTask. Its call(Object) casts the argument to ResponseSubscriber, runs b_2.a with the channel from AppUtils and the flag 1, and emits Boolean.valueOf(result.isSuccess()) through onNext. For non-VIP orders it then reports the call's description to analytics. The sibling cancel action and PassQueryKeyAction are moving to Observable.OnSubscribe and rx.Subscriber at the same time. If this class kept the old interface, any Observable created from it would receive an rx.Subscriber, and the ResponseSubscriber cast would probably fail.

The fix is to swap the imports, implement Observable.OnSubscribe, and cast to rx.Subscriber. The body stays as it is: the b_2.a arguments, the Boolean emission and the VIP check do not change. I'm keeping call(Object) with a raw cast instead of adding generics, so it matches the sibling actions. I still need to check where the action is built, and confirm that it is wrapped in an rx Observable and subscribed to by an rx Subscriber. A test should show that subscribing emits the Boolean from isSuccess and sends analytics only when isVipOrder is false.